Network calls are reached through a mix of forms: suffixed helpers like saveAddress2, extension calls on a context or activity, and object-qualified calls on ApiConnection and ApiClient. Callers should use one consistent, unsuffixed top-level form that takes the context as an argument, so the API is easier to find and maintain.

Today AddressFormController imports saveAddress2 from app.logging and calls it with the activity, the customer id and the JSON payload. It then observes on the main thread, subscribes on a_2.b(), and hands results to SaveAddressObserver. The "2" suffix also appears on other helpers, and other callers in the project are spread across similar mismatched forms. The fix is to move every caller onto one unsuffixed top-level function per request in app.logging. Keeping the suffixed names, or wrapping the old entry points, would only keep the inconsistency alive.

In this file the change is only the import and the call name. The arguments, the schedulers and the observer stay exactly as they are. Elsewhere the same rename has to reach other call sites, such as deleteFromCompareList, moveToWishList, checkCustomerByEmail and getHomePageData, and createRma turns into a call that takes the activity as an argument. Whether any other code still references saveAddress2 needs a check. A test should confirm that saving an address still posts the same payload and that the result is delivered on the main thread.